The serializer for phone publications still points at the old `SubstackPhonePublication` model, but that model is being renamed to `PublicationInfo` along with related schedule types such as `MobileSchedule` becoming `Schedule`. Until the serializer refers to the renamed class, the module will not compile. The serializer must also keep the same wire format: the same four fields in the same order, and the same lazily resolved serializer for `tags`. Existing publication JSON has to keep round-tripping unchanged, and the serializer's own class name should stay as it is.

The serializer works directly on the publication model. `deserialize` reads `publicationId`, `subdomain`, `customDomain` and `tags` through a composite decoder, then calls the model's deserialization constructor with the `seen` bitmask first. `serialize` reads those fields back off the value. `childSerializers` and both directions pull `childSerializers` from the model class, and index 3 is the lazy serializer for `tags`. Every one of these references names `SubstackPhonePublication`. With the model now called `PublicationInfo`, each of them breaks, including the cast in the bridging `serialize(encoder, Object)`.

The fix is to retarget those references to `PublicationInfo` and change nothing else. I could also rename `SubstackPhonePublicationSerializer` itself, but its name is probably wired in from the model's companion or annotation. Renaming it would widen the change, and the sibling `MobileScheduleSerializer` keeps its name while switching to `Schedule`, so I follow that pattern. The descriptor, element order, the nullable string serializers at indices 0 to 2 and the decode loop all stay the same. This is a type rename, not a format change.

Elsewhere, the lazy child-serializer entries in other classes now use a shared `ProviderFactory`, some with renumbered indices. I still need to check that the factory case behind `PublicationInfo.childSerializers[3]` still builds the list serializer for `tags`, and that the `PublicationInfo` constructor still takes `seen` followed by the four fields in this order. A test should round-trip a `PublicationInfo` with all fields null, and again with every field set and a non-empty `tags`. It should confirm the JSON keys and values match what was produced before, and that an absent field reads back as its default.